In the group class room, the bar has a settings button, but tapping it does nothing, so students and teachers cannot change anything during class. Tapping it should open the settings window. There they can step the camera quality up, switch the PPT between original and smooth quality, choose to see only the teacher's video, and, as a teacher, mirror everyone's video. Each change should take effect in the room and reach whatever listens for it. The window should close cleanly, and reopening it should show the last choices.

Today GroupClassActivity wires the bar's study-mode, question and chat buttons in onCreate. It leaves bjy_group_setting_btn without a click listener, so the settings entry is dead. The class comment already promises the settings as part of the bar. The study-mode and question pickers are opened as windows held in fields, and the chat input as a dialog fragment. A settings window fits the window pattern: it is a panel over the room, not a text-input sheet.

So I keep a settingWindow field next to the others and register a click handler in onCreate. The handler returns early if settingWindow is already set, so a double tap cannot stack two windows. Otherwise it builds the window with the activity and shows it through showWindow. The size is 360 by 320 dp, converted with DisplayUtils.dip2px, and the last argument is true. Closing comes through the router callback onDismissSetting. There I call destroyWindow on the window and null the field so the next tap opens a fresh one. The window probably reads its state from the room and shared settings when it is built. A fresh instance should therefore show the last choice, but that needs checking in the window itself.

The window depends on more than this activity. The recorder must report its current and highest video definition and accept a new capture definition. The room must expose the "disable other student video" broadcast and send a mirror-mode request. The router keys UpdatePPTView, ReminderMessage and HideOtherStudentVideo must carry the window's events. I also adjust the class comment to say the settings open in a window.

Tests should open the window from the button as a student. The first checks that the camera-quality switch moves the recorder from LOW to _360. It also checks that the PPT switch clears SHOW_STATIC_PPT_ORIGIN_SIZE, emits false on UpdatePPTView and posts the smooth-quality reminder. The static flag needs resetting after each test. The second checks that "see only the teacher" emits true on HideOtherStudentVideo. After onDismissSetting and a reopen, the switch should still be checked. A teacher's horizontal mirror should also reach the student's room.